The download callback classes all handle the same three moments: a download starts or resumes, it finishes, and it fails. Each one names those methods after its own UI work, though, so the names differ from class to class. This one uses hideLoader, saveAndReport and showLoading, while others use showShareReady, saveAndShare, hideProgress or saveDownload. That makes the shared listener contract hard to read and hard to implement. The method names should describe the event rather than the reaction, and be the same in every implementer. The download and network packages are also moving under the app package, and references need to follow.

DownloadCallback2 implements DownloadStateListener and DownloadEvents, currently imported from a top-level download package. It overrides three methods. hideLoader hides the download text and progress bar. saveAndReport reads the downloaded file, records it through insertDownloadD and enqueues a count request via network.ApiClientProvider with a CallbackDispatcher. showLoading shows the text and progress bar and hides the download icon. Because these are @Override methods, their names are fixed by the interfaces, and the other implementers (VideoShareHandler, ShareHandler, VideoDownloadCallback2) carry their own variants of the same three hooks.

I am renaming the hooks to onError, onDownloadComplete and onStartOrResume. The new names say when each hook fires, not what one class happens to do in it. I could keep the old names and add the new ones as aliases, but that leaves two vocabularies in the interface. Since every implementer has to be touched anyway, a straight rename is cleaner. I am renaming the methods in this class and leaving their bodies as they are, apart from the ApiClientProvider package reference. I am also pointing the interface and ApiClientProvider references at the app.download and app.network packages. Whatever dispatches these events probably calls the interface methods by name, so that caller still needs a look to make sure it uses the new names.

One thing to check is that onError is really the only path that reaches the old hideLoader body. If it is also used for cancellation, the name undersells it, though the UI reset is still correct. The test should cover three points: each dispatched event lands on the matching renamed method, onDownloadComplete still inserts the download record and enqueues the count request, and onStartOrResume and onError still toggle the same views as before.